The hardware info fragment, like its sibling fragments, refers to Kotlin runtime types through short, unclear names (`a`, `k`, `l` in the `d.i0` packages). It also calls `AppConfig` accessors by names that no longer line up with that object: `getAndroidVersion`, `getAndroidName`, `getKernel` and `getBootLoader`. The fragment should build against the standard Kotlin runtime classes and the current `AppConfig` API. It should keep showing the same labelled rows: Android Version, Android Name, Kernel, Boot Loader, Software Version and the rest. This matters because the fragments need to compile and stay readable for anyone maintaining them.

Right now `createItemsProvider` returns an `a<ArrayList<GlobalBean>>`. It does this through a local `HardwareItemsProvider` class that extends `l` and implements `a`. `invoke` builds a list of `GlobalBean` rows from `AppConfig.INSTANCE` getters and from `getSoftwareVersion(requireContext())`. The null checks go through `k.b` on the context and `k.c` on the `render` argument in `renderInto`. Those single-letter names are unclear, but their use matches the Kotlin runtime:
- `a` is a zero-argument function type that `renderInto` calls with `invoke()`.
- `l` is the lambda base class, built with an arity of 0 via `super(0)`.
- `k` does the expression and parameter non-null checks.

So I map them to `Function0`, `Lambda` and `Intrinsics`. `k.b` becomes `checkExpressionValueIsNotNull` and `k.c` becomes `checkParameterIsNotNull`. The label strings that go with these checks stay the same.

Four of the `AppConfig` calls use names that probably no longer exist on `AppConfig`. I need to confirm that before relying on it. The current names look like `getRelease`, `getVersionName`, `getKernelVersion` and `getBootloader`. I considered adding the old names back to `AppConfig` as aliases, but that would leave two names for the same value. It is cleaner to call the real accessors and keep the row labels ("Android Version:", "Android Name:", "Kernel:", "Boot Loader:") as they are, so the screen reads the same. I still need to check that `getRelease` really returns the Android version string and `getVersionName` the Android name. A mismatch there would compile fine but show the wrong values.

This cannot be done in one fragment alone. `BaseFragment` declares `createItemsProvider` and `renderInto`, so the base class's abstract signatures probably have to move to `Function0` too, or the overrides will fail. The sibling fragments need the same treatment:
- `FragmentScreen` switches to `Lazy`, `Function0` and `Intrinsics`, with camera getters renamed to `getCameraBack` and `getCameraFront`.
- `FragmentSimInfo` and `FragmentDeviceResources` build their delegates with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` instead of `j.a(m.NONE, …)`.

Any other callers of the old `AppConfig` names still need a search.

For tests, I would check that the provider's `invoke` returns the rows in the same order with the same labels. Each value should come from the matching `AppConfig` accessor. It is also worth checking that `renderInto` still attaches the adapter with `R.layout.main_card_layout` and `HardwareItemBinder.INSTANCE`. Finally, a null `render` argument should still fail fast with the "render" parameter name.